After a successful login the app keeps the password the user typed and, on the next start, uses it to sign in again without asking. The password should not be kept once a login succeeds. On the next start the login screen should still fill in the phone number, leave the password field empty and ask the user to type it. This should also hold after registering or after changing the password.

Today LoginActivity writes the trimmed contents of userPasswordEt into UserInfoSP.setLoginPassword once the server accepts the login. When the login screen opens again with a stored name and password and the user is not logged out, it logs in by itself. The test helpers lean on that behaviour: storeLogin seeds the name, the password "123456" and the logged-in flag, and loginAs and HomeFragmentTest then wait for the automatic jump to the next screen. I'll store an empty string instead of the typed password. I'll keep writing the login name, so the phone field is still filled. With an empty stored password the existing start-up path probably runs into the empty-field check and shows "请输入密码！". That is an acceptable prompt, and it saves me reworking the auto-login branch.

The register flow and the change-password flow probably store the password as well. RegisterTest and UserFragmentTest now expect an empty password, so those writers still need a look. The test helpers must stop faking a stored login. Instead, typeLogin drives the screen the way a user does: type the phone and "123456", tick selectlayout, tap LoginBtn. loginAs and the HomeFragmentTest dashboard test build on typeLogin. The LoginActivityTest should pin down four things: the stored password is empty after login, the phone is prefilled on the next start, the password field is empty with the toast shown, and typing the password again still reaches MainActivity.